The button in the fourth action-card binding is exposed under the generic field name `button`. That says nothing about what the button does, and it is easy to confuse with the buttons in the other card and panel bindings. Callers should get this view through a field named for its purpose, `lostVehicleButton`, so that code which wires up the lost-vehicle action reads clearly. The view lookup and the missing-view error must behave exactly as they do now.

Right now `ActionCardBinding4.bind` looks up `R.id.action_card_button` and casts it to `AppMaterialButton`. If the view is missing, it throws a `NullPointerException` that carries the resource name. Only after every child is found does it cast the root to `ConstraintLayout` and pass the views to the private constructor, which stores the button in the public final field `button`. The problem is the name, not the behaviour. This card is the lost-vehicle card, and the sibling bindings are getting the same treatment: `ActionCardBinding3` gets `homeButton` and `ActionPanelBinding` gets `contactButton`. I could rename the layout ID so that a generated name follows from it. I'm not doing that, because `action_card_button` is probably shared with other layouts, and changing it would spread far past this one class.

So I rename the field, the constructor parameter and the local in `bind` together, and leave the ID, the null check, the exception text and the order of the root cast alone. Everything that reads `.button` on this binding has to move to `.lostVehicleButton`, probably in the fragment or view holder that sets the click listener. The compiler will catch those reads, but I still need to look for any reflection or Kotlin synthetic-style access. A test should check two things. Binding a valid layout exposes the same view through `lostVehicleButton`. A layout without the button still fails with "Missing required view with ID:" followed by that resource name.